When creating discount-coupon offers from several wizards at once, a failure in one wizard stops the loop, but any wizards processed before it stay saved. The caller sees an error yet ends up with partial data. A failed call should keep nothing, and the result should not claim that any coupon was inserted.

Right now criarOfertaCupomDesconto runs on the concentrator server and loops over the wizards inside a try block. Any exception is caught, houveErro is set to true and the message is kept, so the caller never receives an exception. Because the exception is swallowed, the surrounding Spring transaction probably sees a normal return and commits. The work of the wizards that ran before the failure is then kept, which matches what the current comment admits. inseriouAlgumCupom can also still read true from those earlier wizards.

I want to keep the return-a-model contract instead of rethrowing. So after the try/catch, whenever houveErro is true, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and force inseriouAlgumCupom to false. Checking the flag rather than acting only in the catch block also covers the case where a wizard sets houveErro without throwing. This depends on the method running inside an active transaction. I still need to check the @Transactional propagation on it, or currentTransactionStatus will throw. The comment also needs updating. A test should fail the second of two wizards and then assert that nothing from the first is persisted, that houveErro is true and that inseriouAlgumCupom is false.